When a push message arrives, the app shows a notification and sends an in-app broadcast. Today nothing checks that the notification goes to a channel that actually exists, or that the broadcast stays inside the app's own package. On recent Android versions a notification posted to a missing channel is not shown. An unscoped broadcast can be received by other apps. The push handling should get both right, and a test should guard both.

The push test in PushTest already checks two things. Exactly one notification is posted, with title "Pedido asignado" and text "Orden 1001". One broadcast goes out under "unique_name", and its "dataPush" extra carries the order JSON. The notification's channel id is never checked against a registered channel, and neither is the broadcast's target package. The handler probably posts to a channel id that nobody creates and calls sendBroadcast without setPackage. I'll fix the handler so it creates its channel before it notifies and scopes the intent to the app's package. I'm not switching to a local broadcast mechanism, because the test helper reads real broadcasts.

The test should pin both points. First, nm.getNotificationChannel for the posted notification's channel id must not be null. Second, the broadcast's getPackage() must equal app.getPackageName(). The existing assertions on the title, text and payload stay as they are.